The project still routes its in-app global-action broadcasts (screenshot, lock screen, power dialog, recents, home, split screen) through a homegrown local broadcaster in a `broadcast` package. The accessibility service registers for them and unregisters on teardown, and other code such as the volume helper and the click dispatcher sends them. We want these broadcasts carried by the standard AndroidX local broadcast mechanism instead, so the project no longer maintains its own copy of that plumbing. Senders and the receiver must move together, because a broadcast sent on one channel never reaches a receiver listening on another.

Today the accessibility service's setup code gets the `LocalBroadcaster` singleton and registers `dismissListener` once for each of six filters, all in the `com.calrinia.capture_control_center.GLOBAL_ACTION_*` family. The first registration goes through a local variable, and the other five call `getInstance(this)` again. `unregisterReceivers` removes `dismissListener` through the same class, inside its own try/catch. On the sending side, `VolumeHelper.sendGlobalAction` and the screenshot path in `ClickDispatcher` post intents through `LocalBroadcaster`. The calls all look like the AndroidX `LocalBroadcastManager` API, with `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so the homegrown class is probably a thin in-house copy of it. That copy is what I want to drop.

The simplest approach is to swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change the type name at every call site. I'm not restructuring anything else. I'll keep the local variable name `localBroadcaster` and the repeated `getInstance(this)` calls. Folding the six registrations into one filter with several actions would be tidier, but it changes how often `dismissListener` is registered, so I'm leaving that for later. The main constraint is that senders and the receiver have to move in the same change. If `ClickDispatcher` posted on AndroidX while the service still listened on the old class, the screenshot action would silently stop working. So I need to search the whole project for every reference to `broadcast.LocalBroadcaster`, convert them all, and only then delete the old class. The build also needs the `androidx.localbroadcastmanager` dependency declared, which I still need to confirm in the Gradle files.

On edge cases, the comment on the setup block says one exception skips every registration after the failing one, and that stays true because the try structure is unchanged. Unregistering uses the same singleton type it registered with, which matters: unregistering from a different broadcaster would leave the listener attached after the service is torn down. The swallowed exception in `unregisterReceivers` stays as it is. I should also check whether the old class did anything the AndroidX version doesn't, such as synchronous delivery or behaviour specific to a thread or looper. If it did, callers that relied on it would need a look.

A test should check that a global-action intent sent from `VolumeHelper`, and the screenshot intent sent from `ClickDispatcher`, reach `dismissListener` after the service registers its receivers. It should also check that none arrive after `unregisterReceivers`. A compile-time grep confirming that nothing still imports `broadcast.LocalBroadcaster` is worth having as well.